On the My Invoices screen, swiping up to load more invoices can list some invoices more than once, so the list shows more rows than the user has invoices. Each invoice should appear exactly once however many times more is loaded, so that the list stays trustworthy.

The only change is a new test, which suggests the paging fix lives elsewhere or is already done and just needs pinning. The list is the RecyclerView with id activity_evaluate_recyclerview, whose name is unclear for an invoice screen. Load-more probably appends a whole page, or re-requests a page already fetched, so repeated swipes duplicate rows. The thing to pin is the outcome: after two load-more swipes, the adapter holds exactly as many items as there are invoices on the backend.

The test creates 12 applied invoices with the existing applied("已提交", "开票中") helper. That is probably more than one page, so a second page has to be fetched. It then opens MyInvoiceActivity, swipes upward twice, and asserts getItemCount() equals 12. The second swipe covers the end-of-list case, where loading past the last page must add nothing. To read the adapter, the test casts the view from host.find to RecyclerView, which needs the support RecyclerView import.